The hand-written composable node emission in this file refers to holders that Compose does not provide, such as ComposeConstants.nodeFactory and the ComposeNode.Setters members. Similar code in other files uses its own invented names of the same kind. As a result, the layout node emission cannot resolve against the real Compose UI API. It should target the actual Compose node constructor and property setters, so the code compiles and behaves like a standard Layout call.

Right now the emission block starts a reusable node. When `$composer.inserting` is true it creates the node from ComposeConstants.nodeFactory, and otherwise it calls useNode(). It then applies the measure policy, the locals map, the key hash and the modifier through ComposeNode.Setters.measurePolicy, localMap, keyHash and modifier. Those names look like placeholders rather than real Compose API, and the other files have the same problem under different names. The fix is to map each one onto the real equivalent in androidx.compose.ui.node.ComposeUiNode: Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. These members are internal to Compose UI, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I prefer that over rewriting the block as a public Layout call, because it keeps the existing group and remembered-value structure exactly as it is.

The order of setters stays the same. The key hash is still written only when inserting or when rememberedValue() differs from key3, and that condition must stay. The startReplaceGroup/endReplaceGroup pairing around the null and non-null code branches is also untouched. Sibling files also rely on Box measure-policy and invalidApplier helpers, so those imports need to be checked there.

A test should compose this lambda and assert that it produces a single LayoutNode carrying the given measure policy and modifier. It should also check that recomposing with an unchanged key does not reapply the composite key hash.